APIManager has clumsy Kotlin in a few places. The request hash builder copies the ContentValues keys into a list by hand, sorts it and loops by index, and getSignalData declares a var that is never reassigned. Tidy this up so the code is easier to read, with the hash output and signal data unchanged.

Today generateRequestHash copies contentValues.keySet() into an ArrayList, sorts it in place, and walks it by index. It appends getAsString for each key in sorted order, then appends the timestamp. The same result comes from iterating contentValues.keySet().sorted() directly. sorted() uses natural string ordering, just like list.sort() with no comparator, so the concatenation order is the same and the hash is unchanged. Null values are still appended by StringBuilder as "null", so the documented behaviour holds. An empty key set still yields an empty string before the timestamp.

In getSignalData, signalData is only mutated through put, never reassigned, so val is the right declaration. This is cleanup only, in line with similar tidying elsewhere in the SDK.

A test should pin down the hash for a fixed ContentValues, timestamp and token, including a null value and keys inserted out of order, and check it is the same before and after this cleanup.